The static helper accessors on the activity screens take their activity argument under the single-letter name `a`. That makes the helpers harder to read and inconsistent with the rest of the code. The parameter should have a descriptive name throughout, with no change in behaviour.

In ClassSearchActivity, the accessor block under "Accessors used by this screen's helpers" has four static methods: finishLoading, loadData, showToast and triggerSearch. Each takes `ClassSearchActivity a` and forwards to stopRefreshing, loadClassPage, showToast or performSearch. The name `a` tells a reader nothing. The same pattern recurs in NotificationActivity, JoinedClassListActivity, SuperviseStudySearchActivity, ExamLabSearchActivity and MyFriendActivity, so I'm renaming it to `activity` everywhere in one sweep rather than file by file.

This is a parameter rename only. Method names, signatures as seen by callers, and bodies all stay as they are, apart from the renamed parameter in each body. I'm leaving `p0` and the other parameters alone to keep the change narrow. A rename of local parameters cannot affect callers, so the main check is that the affected files still compile. Existing behaviour tests, if any, should pass unchanged.